Screens tell each other where they were opened from by passing bare integers such as 5, 1, 9, 48 and 35 as the "ViewSource" value or as request codes. RegisterActivity checks `5 == mType` to choose between the register and login title. Nobody can tell what these numbers mean. A sender and a receiver can also silently drift apart. The values should have readable, shared names.

In RegisterActivity, setHeader compares mType against a bare 5. When it matches, the header title is R.string.regist; otherwise it falls back to R.string.login. The senders use the same number. GuideActivity puts 5 for the register button and 1 for login. BindOpenIDActivity and both account-creation fragments also pass 5. FavBrandActivity tests 5 to show the footer and hide the back arrow. Nothing ties these literals together, so the meaning lives only in comments like "Source=5".

I'll use a ViewDef group inside the existing com.torrerel.common.Constant instead of scattering private constants per class, because producers and consumers need one definition. That group holds REGISTER, LOGIN, DISCOVERY_FRAGMENT, HOME_FRAGMENT and PUBLISH_PHOTO_PREVIEW. The values must stay identical to the old literals so that behaviour is unchanged. Where a call site uses Constant, it needs the import.

Anything else still reading "ViewSource" or request code 35 needs a look so it uses the same names. A test should confirm that opening from the register path still gives the register title, and that anything else gives login.